The kids grid screen, along with its siblings (show-more, my list), uses a movie grid adapter imported from an unrelated subtitle/player package. Back-press handling on the kids screen also needs a per-screen count. The grid adapter should be used from the xcloud VOD package, and back presses on the kids screen should be counted per screen, so the grid screens behave consistently and can be tested.

XCloudTvKidsFragment imports MovieGridAdapter from app.ui.player.subtitle, which is an odd place for a VOD grid adapter. The same adapter is being moved under app.ui.vod.xcloud, and ShowMoreFragment and MyListFragment switch their imports along with it. Beyond the import, the kids fragment keeps selectedIndex, binding and favouriteAdapter as state. Back handling is probably going to a separate KidsBackCallback in app.ui.vod.back, and that callback needs somewhere to count presses.

I am keeping the counter as a public var backPressCount on the fragment, starting at 0, and not inside the callback, so the callback can read and update it and tests can check it. ShowMoreFragment gets the same field for its ShowMoreBackCallback. I still need to check how the callbacks reset the count and confirm that nothing else references the old adapter package. The Robolectric tests should confirm that the kids grid lists category 18 and that clicking a cell opens the movie detail.